The notification page binding types its observed state as `androidx.lifecycle.w<ViewState>`. It is unclear what that type is, and it does not read as the standard lifecycle observable. The state observer should name the real LiveData type, so the binding reads clearly and stays consistent with the other bindings in the app.

Right now `onFieldChange` handles local slot 0 by casting the incoming object to `androidx.lifecycle.w<ViewState>` and passing it to `onChangeState`. For fieldId 0, `onChangeState` marks the binding dirty inside a synchronized block. Any other slot makes `onFieldChange` return false. The name `w` is unclear. What gets registered in slot 0 is probably a mutable LiveData of `ViewState`, so I'll write it as `androidx.lifecycle.MutableLiveData<ViewState>`. I have to change the cast and the parameter together, because they must agree.

I could widen both to plain `LiveData`, since the observer only reacts to change notifications. But the other bindings changing alongside this one use `MutableLiveData` for their state, count and selection fields. Matching them keeps the observer typed the same as the registration, which is probably mutable. The dirty-flag logic and return values stay the same. I still need to check whether anything else in this file, such as the registration in `executeBindings`, refers to `w`.

A test should feed a MutableLiveData into slot 0 with fieldId 0 and expect a rebind. It should also check that an unknown slot returns false.